UnitListViewModel no longer builds, because it still uses the old Listing member names. The Listing model has been renamed: propertyID became externalId, and unitsArrayList became units. The unit list's search filters, its property-id lookup and its nested-unit handling all need to use the new names. Search has to keep matching on the same fields, and the copy and snapshot behaviour has to stay as it is.

The view model reads a Listing's identifier in four places. Two are in the nested search filter, where both the property and the unit are matched case-insensitively on shortAddress and on the id. One is the top-level search, which is case-sensitive. The last is propertyIdOf. Nested items are read and written through unitsArrayList: propertyItems returns a snapshot via toList(), and withNestedItems copies the Listing and assigns it a fresh ArrayList. Listing now exposes these as externalId and units, so every reference has to move across. I'm keeping the semantics unchanged. The snapshot and the fresh ArrayList still guard against shared mutable lists, and the case-insensitive flags stay where they are. The comment that names unitsArrayList also needs updating, or it will go stale.

This is a rename only, so no filter logic changes. The other view models are moving to property-style names and reworked repository flows at the same time. I should probably grep the project for any remaining propertyID or unitsArrayList uses on Listing. A test should check that searching by externalId matches both the property and its unit. It should also check that mutating the list propertyItems returned, or the one passed to withNestedItems, leaves the original Listing unchanged.